The tariff insurance model still reads vendor insurances through DatabaseManager. Other models (login, main, package list) are moving their local data access to ControllerRealm. The insurance lookup should read from that same store as well, so every screen sees consistent vendor insurance data.

Today TariffInsuranceModel sends tariff lookups to PickupApi and answers loadInsurances() by calling DatabaseManager.getInstance().getVendorInsurances(). The login, main and package-list models are being repointed at ControllerRealm for sign-in saves, record clearing, accepted requests, booking ids and vendor statuses. If this model stayed on DatabaseManager, insurances would come from a different access layer than the rest of the app's local data. I switch the import and the single call to ControllerRealm.getInstance().getVendorInsurances(). The class comment also names the data source, so it gets updated to match.

The tariff lookup path through PickupApi and its listener stays as it is. I still need to confirm that ControllerRealm exposes getVendorInsurances with the same List<PojoVendorInsurance> return type. I also need to check whether it can return null or an empty list, because callers of loadInsurances probably assume one of those. A test should save a few vendor insurances through ControllerRealm and check that loadInsurances returns them. It should also check the empty case.